PricingMapper picks the free-minutes text and the hint text through an opaque helper, w_2.V from the Zb package. A reader cannot tell what that call does. The code should state plainly that it takes the first text of a detail, or null if there is none, so the pricing logic is readable.

In PricingMapper, the freeminutes and hint cases set freeMinutes and hintText from w_2.V(detail.getTexts()). From the way the same helper is used elsewhere, it is probably Kotlin's firstOrNull. In the ticket widgets and the check-out rules, its result is null-checked right away as "the first element, or nothing". So the plan is to call CollectionsKt.firstOrNull directly and swap the Zb.w_2 import for kotlin.collections.CollectionsKt. Behaviour should not change: an empty list still gives null, and when several details share a type the last assignment still wins. The freeminutesDetails case keeps the whole list.

I would not write a local helper. The standard library call already says what it does, and the other files that used w_2.V are moving to the same call. Whether getTexts() can return null still needs a look, because firstOrNull on a null receiver would throw. A test should pin three cases: the first text is chosen, an empty list gives null, and the last same-type detail wins.